Several screens set data-binding variables with hard-coded numeric ids. These include 9 for the click listener, 13 for user info, and 8 for the login flag. Those numbers are generated and can shift whenever layout variables are added or reordered. The setters would then bind the wrong variable, or silently do nothing. The goal is for binding setup to keep working when layouts change.

In MyInfoFragment, onCreateView passes the literal 9 for the click listener. The user-info observer passes the literal 13 before calling executePendingBindings. setVariable takes a plain int, so the compiler cannot check that these match what the layout declares. The data-binding compiler assigns these ids from the variable names it collects. One existing comment already notes that reordering layout variables can shift the number. A stale id fails quietly, either by setting nothing or by setting another variable if the types happen to fit. Using the generated BR constants (BR.listener, BR.user) ties each call to the variable name, so a rename becomes a compile error and a renumbering is harmless.

Typed setters such as setListener would be stricter. But MyInfoFragment's binding field may be typed generically through BaseFragment, and I'd need to check that, so BR constants are the uniform fix. I also need to import com.telvatro.checkcar.BR. The same literal-id pattern appears across several activities and fragments, and MineFragment uses 8 for isLogin, so all of them move to BR as well. The "binding variable 9" comments become stale and should probably be updated. A useful check is that clicks and user data still reach the layouts after an added layout variable forces a renumbering.